Screen tests each run a panel's action off the event thread and answer its dialogs, but they reach that helper through unrelated test classes (LibraryTestProject, InputsTestData). Give all the panel tests one shared, clearly named way to do this, so the helper is not duplicated and each test is less tied to the others.

Right now ProjectFoldersTest's copy, rename and erase cases call LibraryTestProject.run to run the panel's action on a background thread and collect the dialog messages. Other tests, such as SurfaceAreaScreenTest and InputScreensTest, go through InputsTestData.run for what looks like the same job. The behaviour belongs to neither of those classes. I'm moving it into one helper, OffEventThread, in solar5.panels, where every panel package can import it. It starts the action on its own thread and waits for both the thread and WaitPanel's toolkit work to finish, with a 120 s limit. While it waits it answers input dialogs from the given texts and the other dialogs with their first choice. It returns the messages it saw and rethrows any failure as an AssertionError.

In this file the only work is adding the import and switching the three call sites. Each call keeps its Runnable unchanged. Every other test that uses either old helper has to switch too. After that, the old run methods probably need a look to see whether anything still uses them. The existing test assertions already cover the behaviour, so no new test is needed.